The discover-tab job tests have to tap one particular "更多操作" (more actions) button when several sit on the screen, such as the second one in a comment thread or the first one on a post. To do that, the test class carries its own private helper that walks the Compose node tree, collects the matches and clicks the n-th. That logic belongs with the shared test fixture, next to the ordinary tap. Tests that need the n-th alike control should say so through the same tap call every other test uses, with the same failure message and settling behaviour.

Today this test class defines a private tapNth(text, n). It walks every root in LayoutNode.roots and collects, in screen order, each node whose TEXT or DESCRIPTION semantics equal the text. It asserts that at least n were found, then climbs from the n-th match through its parents until one accepts click(), and finally calls StartFixture.settle(). A recursive find helper does the walking. Because of this the file imports Semantics, ArrayList, List and settle only for the helper. Meanwhile the fixture's tap(text) delegates to LayoutNode.tap(text) and only ever hits the first match.

The cleaner home is the fixture. I'm giving StartFixture a tap(text, n) overload that asserts LayoutNode.tap(text, n) with a "text #n in" message plus the screen dump, then settles. tap(text) becomes tap(text, 1). I still need to check that LayoutNode.tap has a form taking an index, and that it orders and climbs to a clickable ancestor the same way the local helper did. The matches have to be counted in the same order, or "更多操作" #2 could land on the post's menu instead of the comment's.

I'm choosing an overload over a separate tapNth in the fixture because the single-tap path then simply becomes the n=1 case. That gives one code path and one message format. The catalog contribution test has its own "tap the last match" helper. I'm leaving it alone for now, since "last" is not an index the caller knows ahead of time. Other test classes are moving onto the fixture's tap and shows in the same sweep, so this one matches them.

In this file, three calls change. The comment-delete flow uses tap("更多操作", 2). The report and block flow uses tap("更多操作", 1) twice. Once the helpers go, the unused imports go too: Semantics, ArrayList, List and settle. assertTrue has to stay, because other tests still use it. The check that matters is that deleteOwnComment and reportPostAndBlockAuthor still reach "删除这条评论？" and the report and block dialogs. That shows the fixture's indexing agrees with the old screen-order walk. A miss should fail with the "#n" message rather than an index error.